The More screen's option list no longer builds. The nested types of `SettingsOption` that the list draws have been renamed, and the app theme has moved to a different package. The composable still uses the old names and the old theme import. The fragment that hosts this screen also has to call it by its actual name and parameter. The screen should compile again and behave exactly as before: section headers for title entries, tappable rows for option entries, and the tapped option passed back to the caller.

Today `showMoreOptions` collects `viewModel.items` with an empty initial list. While that list is empty, only the bottom spacer is drawn. The list goes to `moreItemsList`, which loops over the entries and uses a `when` to draw each one. A `TitleItem` becomes a `sectionHeader`. An `OptionItem` becomes an `optionRow`, which takes the `onOptionClicked` callback. Any other subtype matches no branch and is skipped. `optionRow` puts `clickable` before the padding, so the whole padded row responds to taps. The file also imports `AppTheme` from `ui.theme`.

The break comes from names, not behaviour. `SettingsOption`'s nested classes are now `Option` and `Title`, and `AppTheme` now lives in `theme`. Every reference here needs updating: the three imports, the `when` branches, the parameter types of `optionRow` and `sectionHeader`, and the callback types on `showMoreOptions` and `moreItemsList`. I could add typealiases for the old names, but that would keep two names alive for the same types and hide the move. I'd rather update the references directly. The comment that describes unmatched items should name the new types too, so it stays accurate.

The edge cases stay as they are. The `when` is still used as a statement, so a future subtype of `SettingsOption` is still silently skipped rather than failing to compile. I'm not changing that here. The empty initial state and the tap area of each row also stay the same.

Other code has to move in step. `MoreFragment.Content` should call `showMoreOptions` with `onOptionClicked` and send `MenuAction.OptionSelected(selectedOption.destination)` through `dispatchEvent`. `MoreModule` needs real types: a nullable `AppCompatActivity` in its callbacks and `Dispatchers.Default` for `HomeViewModel`. It also needs to override routes as `getRoutes()`. Callers of `MoreModule` probably need a look as well.

A test should pin down three things. A `Title` entry renders a header. An `Option` entry renders a row. Tapping that row invokes the callback with that same `Option` instance. An empty list should render nothing except the spacer.